AliPayUtils.pay accepts a PayCallblack, but the outcome never reaches it. Instead, the result goes straight to the Cocos layer as a fixed recharge message. Callers that pass a callback are never told whether the payment succeeded or failed. The payment helper should report the outcome to the callback the caller passes in, not to the game's JS bridge.

Right now pay() takes a PayCallblack and runs payV2 on its own thread. The result is posted to mHandler, which reads the status from payResult. If the status equals "9000" it calls Cocos2dJsUtils.reCharge with a BaseDataBeen carrying "Alipay", a success string and 1. Any other status, including null, sends a failure string and 0. The callback argument is ignored entirely, so the helper is tied to the Cocos bridge and the caller learns nothing. The handler runs later, outside the scope of pay(), so I need somewhere to keep the callback. I'll store it in a field, m_callblack, set at the start of pay(). In the handler I'll call success() on "9000" and fail() otherwise, then drop the cocosbase imports.

One edge case: a second pay() call before the first result arrives overwrites the field, so the first result goes to the newer callback. Closing over the callback per request would avoid that, but the shared handler design makes the field the simplest fit. Whoever relied on the old recharge message probably needs to do that from their callback now, so the call sites need a look. A test should check that "9000" reaches success() and that any other or null status reaches fail().